The HF waybill task-list tests no longer match what the screen shows. The arrival action now reads "到场" (cancel: "取消到场"), and the anomaly action reads "异常填报". The tests should find and tap the buttons by these current labels so they keep checking the arrival and anomaly-report flows.

In HfWaybillTest, the arrival scenario taps "到达" in the row for "天津港". After submitting, it waits until wStatus(0) is 300, checks that wStatus(1) is 620, and then loops, calling layout(tasks) until find("取消到达") returns something. The anomaly scenario taps "异常" in the same row and then waits for the exceTypes request. The task-list labels have probably been renamed in the app's resources to "到场", "取消到场" and "异常填报". If so, clickInRowOf can't find a button matching the old text, and the waitFor loop waiting on the cancel label never finishes.

The fix is to change the three strings to the new labels. I don't want to relax the matching to a substring, because "异常" would still match inside "异常填报" and hide a later wrong rename. The status codes, the seeded data and the dialog steps all stay as they are. I still need to look at the layout and string resources to confirm these are the exact texts rendered. The tests should keep pinning down that the arrival button leads to the cancel-arrival label and that the anomaly button opens the report dialog.